In the coupon screen, if loading a later page of coupons fails because of a network error, the list acts as if it were empty. It shows the no-data view and turns off both pull-to-refresh and load-more. A failed later page should keep the coupons already loaded and let the user simply try loading more again.

Two request callbacks in CouponActivity have the same onFailure handling. Each logs the error, dismisses the dialog, makes tvNoData visible, calls finishLoadMoreWithNoMoreData and finishRefresh, and in the first handler also calls setEnableLoadMore(false). The comment there says a network failure is meant to end paging just like an empty result. That is reasonable for the first page. But the same branch runs for any page, so one transient error partway through a scroll hides nothing yet claims there's no data, and it locks the user out of paging. mPage has presumably already been advanced before the request was sent, so it also drifts ahead of what was actually loaded.

I'll check mPage > 1 in both failure handlers, right after the error is logged and the dialog is dismissed. When it is true, I decrement mPage so the next attempt asks for the same page again, call finishLoadMore(false) to close the footer as failed, call finishRefresh, and return before the no-data path runs. First-page failures keep today's behaviour, and I'll reword the comment to say so. I'm keeping this inside each callback rather than pulling it into a shared helper, because that matches how the two handlers are already duplicated.

A test should cover a failure on page 2 or later. It should check that mPage is decremented, tvNoData stays hidden, and load-more stays enabled. A second test should check that a failure on page 1 still shows tvNoData and turns paging off.